The feedback toolbar binder imports the app-compat delegate, toolbar action bar, window-decor action bar and ActionBar types from the short packages `h` and `ss`. The project is moving to the standard `androidx.appcompat.app` package for these types. The binder should resolve them there so that it keeps compiling.

This file, which binds the feedback menu to a toolbar and styles its icons once the menu is inflated, imports AppCompatDelegateImpl, ToolbarActionBar and WindowDecorActionBar from `h`, and ActionBar from `ss`. These are app-compat classes, and the rest of the project is probably being moved to their real location, `androidx.appcompat.app`. Left as is, this file would point at packages that may no longer hold those types, and the build would break. It already imports from `androidx.appcompat.widget`, so only these four imports are out of line.

I only repoint the imports. The simple class names stay the same, so the code below should not need edits. I still need to check that the members it uses exist with the same names and signatures on the androidx classes, and that other files that used `h` or `ss` get the same change. A compile plus a quick check that the feedback menu still inflates and styles its icons should be enough to confirm this.